In JoinGroupTest, the step that enables notifications for the joined group forces the first row's checkbox on in code instead of tapping it as a user would. The test should drive that row through a real tap, so it exercises the same click path as the app and follows the conventions of the rest of the test.

Right now the notifications step opens ConversationNotificationsActivity, waits until the RecyclerView has children and `group` is set, then casts the first row's `settings_activity_item_checkbox` to `CompoundButton` and calls `setChecked(true)`. Setting the checked state directly skips the view's click handling. The test then waits on the last child of `conversation_notifications_activity_layout` as a `MenuSelectValueView` until `openAnimationDone`. That menu probably opens from a click listener, so a programmatic check may not trigger it, or triggers it in a way no user ever would.

I'll replace the cast-and-set with `Finger.tap` on that same checkbox view. It's the helper the test probably already uses for other interactions, and it goes through the click path. With the cast gone, the `android.widget.CompoundButton` import is unused and should be dropped. The existing assertion, that the select-value menu appears and finishes its open animation, is the check that pins down the tap's effect.